The UI image groups used by the shop, craft, quest, status and pet screens are loaded, fetched, faded and released through a class called Haptics. That name suggests vibration feedback, not bitmaps, so readers keep misreading what these calls do. The image-group API should go by a name that says it manages UI images, and every screen should use that name. Behaviour must not change.

Right now EquipShopScreen calls Haptics.loadGroup(13) and Haptics.getGroup(13) to get its image sheets. Its relayout calls Haptics.unloadGroup(13). Its draw fades Haptics.firstIcon to the frame alpha and then puts it back to 255. The same pattern runs through SkillCombineWindow, CraftScreen, ItemShopWindow, QuestMenu, StatusMenu and PetStatusPanel, with their own group numbers, though StatusMenu and PetStatusPanel share group 9. None of these calls has anything to do with haptics; they manage bitmap groups and one shared icon. So the fix is a rename to UiImages, not a change in behaviour.

I'm renaming the class itself rather than wrapping it in a second facade. Two names for one shared static state, such as firstIcon's alpha, would just spread the confusion further. Every call site has to move together, including files not listed here, so I'll search the project for any remaining Haptics references. Some comments, like StatusMenu's, mention the old name and should follow it. SkillCombineWindow's comment still says "haptic group 22" and probably deserves a look too. Group numbers, the load and unload pairing, and the restore of firstIcon to 255 stay exactly as they are. A test only needs to confirm that everything compiles, and that a screen still loads its group, fades it, and releases it on relayout or dispose.